Inside the course detail web page, every link the user follows gets the app's cookies synced for that URL, even when the link leads to a different site. Cookies should only be synced for pages on the same host as the course page. Separately, opening a video sometimes resumes at a position left over from a previous video; each newly started video should begin from the start.

Right now `shouldOverrideUrlLoading` calls `synCookies(mContext, url)` for any URL that `openNetFile` does not handle, then loads it. So cookies get pushed into the WebView for whatever host the user clicks through to. I want to sync only when the target's host matches the host of `mUrl`, the page this activity opened with. I'll add a small static helper that parses both strings with `Uri` and compares hosts case-insensitively, which needs an import of `android.net.Uri`. A URL with no host, such as a `javascript:` or malformed link, gives a null host and so no sync. A null `mUrl` also means no sync. An exact host match means subdomains are treated as different hosts, which I accept. The page still loads in every case; only the cookie sync is skipped.

In `startVideoPlayer`, `mSeekTime` is never reset. A value from an earlier playback can carry into the next one, so I set it to 0 before `getCourseParams` runs. Tests should check three things. A foreign-host link loads without `synCookies` being called. A same-host link with different letter case still syncs. Starting a second video passes no stale seek time.